The video details page is opened from a scanned code with a type, an article id and an attachment path. Two things about it are untested today. When the section list cannot load because the network is down, the error view has to let the user retry, and the sections must appear once the network is back. When the user taps favourite or subscribe and then leaves before the answers arrive, those late answers must be dropped quietly, with no crash and nothing touching a destroyed page. A test should cover both, including a second round that takes the favourite and subscription back.

Today the tests for this page cover the empty-data case: a toast reading "后台数据为空", no fragments, and the activity not finishing. Nothing covers a failed section load or what happens when favourite and subscription answers come back after the page is gone. Both are probably common in real use, because people scan a code on a bad connection and back out fast. A callback that reaches a destroyed activity is the usual way this sort of page crashes.

For the error path I make the first load fail by pointing UrlAddress.HOST at a port nothing listens on, which is the same offline trick the search paging test uses. I wait until net_ll_error is shown. Then AppDriver.server() brings the backend back, I click the error view, and I wait for the expandable section list to get an adapter. That proves the retry actually reloads the sections and does not just hide the error view.

For the late answers I build separate pages with Robolectric.buildActivity through an ActivityController, because I need to destroy a page at a moment I choose. App navigation would not give me that. On each page I wait for the title to fill, then click both the favourite and the subscribe icons. I poll the OkHttpUtils client's dispatcher until it has no running or queued calls, so both responses are in hand. Only then do I pause, stop and destroy the page and idle the main looper, which runs the posted callbacks against a dead activity. I do two rounds because the first round subscribes and favourites, and the second round toggles both back. That covers both answer branches and also leaves the server state clean for other tests.

The edge case I care about is the callback running after onDestroy. The test passes only if those callbacks do not throw. If the page code does not guard against this yet, it probably has to ignore results once the activity is destroyed. That still needs a look in the activity itself. Waiting on the dispatcher instead of sleeping a fixed time keeps the ordering deterministic: all answers arrive, then the page dies, then the callbacks run.